The index engine log analyzer reports wrong averages when a log directory holds rotated files or unfinished dumps. A rotated file with no engine start line still adds uptime of its own, which skews "Average index engine uptime". "Average time of successful accumulator dumps" is divided by all dumps, including ones that began and never ended, so it comes out too low. The files are also read in whatever order the directory listing returns. Both averages should count only real engine runs and completed dumps, and the same logs should give the same report every time.

For a log, the analyzer lists every matching file in the parent directory and parses each one. At the end of a file it adds lastTime - ieStartTime to totalUpTime unless the read timed out. It does not check whether that file held a start line at all. So a rotated file with no "IndexEngine ... started" line is timed against whatever ieStartTime is left over, probably from another file, and that uptime can be negative or meaningless. I will also require bPreviousStart. That way only a file that saw a start adds its last run. I should check that bPreviousStart really tracks a start in the current file and is not carried over from the one before.

The dump average divides totalAccumulatorDump by nAccumulatorDumps, and the line prints whenever that count is above zero. Since only ended dumps add to the total, I will divide by nSuccessfulAccumulatorDumps and guard on it too. That also avoids dividing by zero when dumps started but none ended. listFiles gives no order, so results may differ between runs. Sorting logFiles fixes the order, which makes the output repeatable.

The test needs two files. One is a rotated file with only a version line and a later line. The other is the current log, with a start, one complete 2000 ms dump, one dump that starts and never ends, and a last line 10 seconds after the start. The test should expect an uptime of 10.0 seconds, not a sum that includes the rotated file. It should also expect a dump average of 2.0 seconds, not 1.0.